The fun voice room's special-package listener reads host and room data in a way that no longer fits the activity and room model it works with. The host id sent to the package flow and put into the purchase page URL must still come out correctly, so the listener keeps compiling and offers stay tied to the right host.

Today VoiceRoomPaketListener2 reads activity.loginVoiceRoomData?.hostUId for getRoomHost, and it reads roomData.hostUId when it builds the hostId parameter of the package URL. The FunVoiceRoomActivity it works with now exposes its LoginVoiceRoomData as the public field loginRoomData. The host id on that model is now reached through getHostUId() and not through a hostUId property. So the listener has to follow both: it reads loginRoomData, and it calls getHostUId() in both places.

The sibling listeners, VoiceRoomPaketListener and VoiceRoomPaketListener3, need the same accessor change for roomData. I keep the behaviour as it is. A null login data object still gives 0 through the elvis fallback. The URL branch without room data still carries only roomId, level-id and roomType. Other places that still use hostUId or loginVoiceRoomData probably need a look too. A test should check that getRoomHost returns 0 with no login data and returns the host id when it is present, and that hostId in the URL matches getHostUId().